Many instrumented tests wait for a toast by repeating the same lambda that compares an expected string with Robolectric's latest toast text. Each repeat carries its own hand-written description, such as "the failure", "the refusal" or "the upload". A couple of test classes already have a private helper for this, and one of them also keeps a private list-rows helper. I want one shared way for every test to wait for a toast by its text. The tests should read the same across modules, and leftover unused imports should go.

In ScanConfirmTest, three waits poll with waitUntil until ShadowToast.getTextOfLatestToast() equals "扫描失败", "提交成功" or "提交失败". Each one passes a description that says nothing about the expected text. TaskDailyReportTest and TempletCheckTest each hold a private static waitForToast(String), which calls waitUntil with the text as both the description and the compared value. TempletCheckTest also holds a private listOf helper that waits for an adapter count of rows + 2. The same toast pattern is copied in IllegalTest, HolePermitTest, HoleInfoTest, LeftItemTest, AttendanceTest, WorkOrderTest, TaskOrderTest, RoomTransferTest, AppUpdateTest, WeldingMachineTest and ScanDistributeTest.

My plan is to move waitForToast into AppTestBase and delete the private copies. Every test class already extends that base, so inheriting the helper is simpler than another utility class or a static import. TempletCheckTest still calls listOf after its private copy is removed, so the base probably needs that helper too. I have to check it keeps the same rows + 2 meaning. I keep the check exactly as it is: exact equality against the latest toast only. That means an earlier toast replaced by a later one still fails the wait. It also means a timeout message now names the expected text, not a vague description.

Once the lambdas are gone, some imports go unused. These include ShadowToast in several classes; java.util.List here, and Activity and TextView in WorkOrderTest, were never used by those lambdas. Each still needs a look to confirm nothing else in the class uses it. ScanConfirmTest may still use ShadowToast elsewhere, so I leave that import unless it is truly unused. No production code changes. What matters is that every converted test still passes on the same toast strings, proving the shared helper keeps the old behaviour.